The photo grid's span lookup currently gets at the gallery screen's records only indirectly, through a GalleryCircleHolder's activity field. The other gallery helpers are moving to take the gallery activity directly. The span lookup should work the same way: the header, year titles and bottom spacer fill the whole row, and each photo takes one cell. Its doc comment should say which grid it serves.

Today GalleryCircleSpanSizeLookup holds a GalleryCircleHolder and reads adapter.activity.records. For position 0 it pretends the type is 8 so the header spans the row. For other rows it reads records.get(i - 1). Types 8 and 7 get spanCount and everything else gets 1. The layout and load runnables are switching to take galleryCircleActivity directly. The holder is then just an extra hop, so I'll make the lookup take the activity and read activity.records. Probably the code that builds this lookup in the grid branch of the layout runnable also has to pass the activity, and that still needs a check.

While I'm here, I'll return spanCount for the header directly instead of faking type 8. That gives the same result, and a real type-8 title and the header no longer share a trick. The offset stays the same: row n maps to records.get(n - 1). A test should pin down four things: row 0 returns spanCount, types 7 and 8 return spanCount, any other type returns 1, and the last row reads the last record without going out of bounds.